The phone HUD screen in landscape still talks to its parent `LandscapeHudView` through old getter/setter style accessors and the older event-subscription calls. Those no longer match the members its parent and the widgets use, so this screen is out of step with the rest of the HUD code and probably no longer builds. I want the screen to use the current property-style members and event API directly. Behaviour must stay exactly the same: lazy creation of the folder and warning buttons, forecast panel visibility, side-column and bottom layout, and clean listener removal on dispose.

Today `AppPhoneScreen` reaches its shared HUD pieces through accessor functions: `inspectorFolderButton()` with `setInspectorFolderButton`, `warningButton()` with `setWarningButton`, `forecastPanel()`, `columnWarningButton()`, `welcomeArea()`, `bottomArea()`, and `createFolderButton`. It subscribes to the warning button's visibility through `getOnVisibleChange().subscribe` and `removeObserver`, and it reads children with `getChildren()`. Since this is the only file I am touching, the parent and the widget classes probably already expose these as Kotlin properties: `overlayButton`, `fullScreenAlertButton`, `hudSheet`, `fullScreenButton`, `leftContainer`, `bottomContainer`, `onMenuButtonClick`, `createMenuButton`, `onVisibleChange` with `add`/`remove`, and `children`. The work is to move every call site to those members. I will check each one against the base class before relying on it.

The plan is a one-to-one mapping with no change in logic. I considered keeping thin local wrappers with the old names, but that would leave two vocabularies for the same state. It would also hide the fact that these are mutable properties owned by the parent. Using the properties directly is simpler and matches how the rest of the code reads. One point needs care. In the constructor the old code added `view.welcomeArea()`, but the layout pass measured and positioned `welcomeArea()` on this screen. I will use `leftContainer` in both places so that the container that gets added is the same one that gets laid out. I still need to confirm that `leftContainer` is the container the welcome content belongs in.

The nullable properties need attention because Kotlin will not smart-cast a mutable property from another class. I keep copying `overlayButton`, `hudSheet` and `fullScreenButton` into local vals before the null checks. After lazily assigning `overlayButton = createMenuButton(2)`, I read it back with `?: error("Required value was null.")`. That keeps the old guarantee that the folder button is non-null at that point. On dispose, the local copy of `overlayButton` is null-checked, its click listener is removed, and the property is then cleared, so disposing in portrait with no button created stays a no-op.

Listener identity matters. Removal only works if the object passed to `remove` is the same one passed to `add`. `onMenuButtonClick` is presumably a stable property. `warningVisibilityListener()` is called both at subscribe time and at dispose, and I still need to check that it returns one cached instance, not a new lambda each time. If it returns a new one, dispose would silently leave the observer attached.

I must also keep one piece of timing. The column warning button is assigned on the first landscape pass, but it is inserted into `sideColumn()` only on a later pass, because the local value read at the top of that pass was null. Reading `fullScreenButton` into a local before the assignment keeps that one-pass delay. The insertion index still comes from `children.indexOf(columnEndItem())`. The forecast panel likewise must be created at most once, only when `layoutMode() == 2` and the moment is not live, and then only toggled visible.

A test should check these things:
- The warning button is allowed only when the HUD is hidden and the button has content.
- The folder button exists only in landscape, and disposing removes its click listener and clears the reference.
- The warning visibility observer is gone after dispose.
- Repeated layout passes in mode 2 create a single forecast panel.
- The column warning button appears before the column end item starting on the second landscape pass.
- The left and bottom containers are laid out only when they have children.